Our Robolectric test helpers can launch MainActivity, but they cannot yet drive the start-up and sign-in flows end to end. Any screen that shows an endless animation, like a spinner or shimmer, keeps the compose test from ever going idle. Work on background threads, such as API calls or data store writes, is not waited for. There is also no way to begin from a clean install or to complete Google sign-in the way the system would. We need helpers that make these flows testable, so we can cover onboarding, skip, create-user and no-internet routing through the real activity.

Right now launchApp pauses ShadowChoreographer, builds MainActivity, counts frames until the route settles, unpauses, idles the main looper for 100 ms and then calls waitForIdle. With the compose clock left on auto-advance, waitForIdle keeps pumping frames while anything is animating. An indeterminate progress indicator or a shimmer never stops, so the rule never reports idle. Separately, waitForIdle only knows about the main thread and compose. A repository call running on an IO dispatcher, or a DataStore edit, can still be in flight when it returns, and then assertions race against it.

So launchApp will set mainClock.autoAdvance to false before building the activity, and I'll add a settle helper to advance time by hand. It loops a fixed number of rounds, 15 by default. Each round sleeps briefly so other threads get a chance to run, advances the main clock by 50 ms, and calls waitForIdle. That gives bounded progress: animations move forward but cannot stall the test, and background work gets real wall time to finish. A waitUntil on some condition would be more exact, but each test would need to know what it is waiting for, and RunApp, which prints the tree after each scripted click, has no such condition. RunApp's waitForIdle call therefore becomes settle as well. The cost is a fixed delay per settle and the possibility that very slow work outlasts the rounds, which is why rounds is a parameter.

For a fresh install, resetAppState points the app at the test ApiServer, clears the injected DataStore<Preferences>, and resets GlobalDataContext. It nulls userInfo and sets isAuthSkipped to true. I still need to confirm that true is the right starting value for a fresh install. Sign-in through Google needs a device account and an activity result. signInWithGoogle adds the email to the shadow AccountManager as a "com.google" account, taps the button, and takes the next started-for-result intent. It builds StandInSignInActivity with that intent and feeds its result code and intent back through receiveResult. A null email means no account is added, which lets a test exercise the no-account path. The button text is a parameter in case other screens label it differently.

The new StartAndSignInTest should pin down several flows. Onboarding then Skip lands on the map, and the skip is remembered across a restart. Google sign-in without a profile shows Create user prefilled with the email and saves a display name. An existing profile starts on the map. An unreachable base URL shows "No internet connection", and "Try again" recovers.